The bidding base loader now uses clearer names for its notice hooks and state: a loss notice and a win notice instead of a "source report" and an "ecpm report", plus matching names for the winning loader, the winner's price, our own win price, the bid-success callback and the plain load entry point. The Kuaishou bidding loader still uses the old names, so its overrides no longer line up with the base class and the build breaks. Bring this loader in line so it compiles and keeps sending the same win and loss notices at the same moments.

This loader extends AdLoader and overrides two reporting hooks. sendSourceReport reads sourceReportUrl, looks up the winning loader through sourceReportLoader to pick a source type code (1 or 2) and a DSP name, substitutes sourceReportValue and those two values into the URL, and fires a request. sendEcpmReport reads ecpmReportUrl and substitutes getEcpmByProperty() and ecpmReportValue. The failure path calls sendSourceReport after loadNext and loadFailStat. The bid callback hands the parsed response to processBidResult, and the non-bidding branch falls back to loadNormalAd.

The base loaders have moved to descriptive names. In the sibling loaders I can see the same concepts becoming winNoticeUrl, lossNoticeUrl, winnerAdLoader, winnerPrice and winPrice, and GdtBanner now overrides loadAd. So the old identifiers here probably no longer exist upstream. Because both hooks carry @Override, the build fails with a clear error instead of quietly leaving orphan methods that never get called, which is the failure I would fear most with a rename.

I will rename without changing behavior. The loss hook becomes sendLossNotice and uses lossNoticeUrl, winnerAdLoader and winnerPrice. The win hook becomes sendWinNotice and uses winNoticeUrl and winPrice. processBidResult becomes onBidSuccess, and loadNormalAd becomes loadAd. I could add shim methods under the old names that delegate to the new ones, but that would keep two vocabularies alive and hide call sites that still need migrating. A straight rename that follows the base class is cleaner. I will leave the local variables tempSourceReportUrl and tempEcpmReportUrl as they are. They are local, and renaming them adds noise without helping compatibility.

The mapping needs care at one point. The loss notice reports the winner's price, not ours, so sourceReportValue must map to winnerPrice and ecpmReportValue must map to winPrice. Swapping them would still compile and would report wrong prices. The sibling loaders support this reading: the s2s loss path there substitutes winnerPrice, and the GDT win notification passes winPrice. The null guard on each URL stays, so a loader with no notice URL still skips the request. The source-type lookup still dereferences the winner loader without a null check, as it did before. That behavior is unchanged and I am not touching it in this rename.

Other subclasses of AdLoader that override these hooks, or call processBidResult or loadNormalAd, need the same update. I still need to search the project for remaining uses of the old names. The placeholder tokens passed to replace are left exactly as they are.

A test should build a loader with a loss notice URL, a winner loader and a winner price. It should trigger the failure path and confirm the loss request goes out with the winner price substituted and with the source type code and DSP name derived from the winner. A second test should set a win notice URL and win price, call sendWinNotice, and check that both getEcpmByProperty() and winPrice end up in the URL. A third should confirm that a successful bid reaches onBidSuccess with the price computed as ecpm divided by 100.0, and that the non-bidding branch calls loadAd. Null URLs should result in no request being sent.